The view binding classes, card preview among them, still locate child views through the project's own ViewFinder helper in app.ui.views. They should use the AndroidX view binding library's lookup instead, so that this code relies on the standard library and not on a private copy of the same job. The binding behaviour has to stay as it is. Lookups run in the same order, the first missing view still produces the same missing-ID error, and the root is still treated as a ConstraintLayout. Every binding class should be switched the same way.

Right now CardPreviewBinding.bind looks up three children in order: cardView, animationView and iconImage. cardView comes from ViewIds.cardView, animationView from ViewIds.primaryAnimation and iconImage from ViewIds.iconImage, each fetched through ViewFinder.findChildViewById. If a lookup returns null, the method returns throwMissingId for that ID. Between the first and second lookups it casts the root to ConstraintLayout and passes that same object as both rootView and contentLayout. The only dependency on the in-house helper is the ViewFinder import and its static findChildViewById. That is the piece I want to drop in favour of androidx.viewbinding.ViewBindings.findChildViewById.

I could rewrite bind into readable multi-line code at the same time, or fold the repeated null checks into a helper. I won't. Keeping the change to an import swap plus a call-site rename leaves the order of lookups, the ClassCastException point and the error path visibly the same, and that matters because callers may depend on which ID the exception names. ViewBindings.findChildViewById probably has the same (View, int) signature and also returns null for a missing child, so the existing null checks should still hold. I should confirm that the androidx.viewbinding dependency is on the module's classpath.

The same swap applies to the other binding classes: BadgeCardBinding, IconCardBinding, BottomNavBinding and more. After that I need to check whether anything still imports ViewFinder before deciding whether it can go. A test should bind a complete layout and confirm each field is the expected view. It should also remove one ID at a time and check that the exception names the first missing ID in lookup order. Finally, a non-ConstraintLayout root should still fail with ClassCastException.